The status viewer tests check the same behaviour twice by hand: the reply sheet and the seen-by sheet should both freeze the current segment's progress while expanded and let it advance again once collapsed. The two copies have already drifted apart, since one waits 2000 ms and the other 1000 ms between checks, which makes the suite slower and harder to keep aligned. Separately, the video-download test asserts the video view is hidden right after the local path appears, before the UI has caught up, so it can fail at random. Both tests should be consistent and reliable.

In the test class, replySheetQuotesTheStatusShownAndPausesWhileExpanded and the seen-by test each set their BottomSheetBehavior to STATE_EXPANDED and idle. They read progress of a segment, idle again and assert nothing moved. Then they collapse the sheet and assert progress grew. The reply version idles 2000 ms for the second and third waits, and the seen-by version uses 1000 ms throughout. The logic is identical apart from the behavior and the segment index (0 and 1). So I'll pull it into a package-private helper taking the sheet and the segment, using 1000 ms for every wait. One second of idle time is enough to tell a frozen bar from a moving one, as the seen-by test already shows, and it shortens the reply test. I'll add a one-line comment stating the expected behaviour so each call site reads as a single claim.

I could have parameterised the waits, but nothing needs different timings, so a fixed helper keeps it simple. The helper has to use the behavior passed in, not a hard-coded field, so each sheet is checked on its own. The assertion is strict: a paused segment must not change at all, and after collapse it must be strictly greater.

In the video test, await only waits until video.getLocalPath() is non-null. The activity's reaction to the download probably lands on the main thread slightly later, so asserting View.GONE on R.id.video_view immediately races with that update. I'll add a short Thread.sleep(200) followed by idle(10) before the visibility check, matching the sleep-then-idle pattern already used before the seen-count assertion. The test should then pin down the settled UI state rather than whatever happens to be there at the instant the path becomes set.